The income record list and the other paged list screens call the pull-to-refresh widget through names that give no hint of their purpose: g() to end a refresh, and listener callbacks a and b. Anyone reading or maintaining these fragments has to guess which callback is pull-up and which is pull-down. The screens should use the widget's readable API, and paging and refresh behaviour must stay exactly as it is now.

In this fragment, listView.g() is called in two places: in the success path when list.size() < limit, just before the mode drops to PULL_FROM_START, and at the end of the completion path after the empty view is attached. The anonymous OnRefreshListener2 overrides a() and b(). Reading their bodies settles the mapping. a() advances mPage and fetches the next page, so it is the pull-up handler. b() resets mPage to 1 and reloads, so it is pull-down. That makes a() onPullUpToRefresh, b() onPullDownToRefresh, and g() onRefreshComplete. The bodies, the paging logic, the mLastPage rollback and the mode switching all stay the same.

I could keep the short names and add comments. That does nothing about the widget's API itself, and the fragments would stay inconsistent with it. Renaming the calls is also not local to this file. The PullToRefreshBase class and its listener interface have to expose these method names, and that still needs checking. Every other caller must move in the same step or the build breaks: MyOrderSubFragment, ShareRewardFragment, GoodsOrderListSubFragment, PartnerRecordFragment, MyScoresFragment, and probably more. A test should check that pulling up loads the next page and pulling down reloads page 1. It should also check that a short page still stops the spinner and leaves only pull-from-start enabled.